The adapters and activity code are full of warnings about redundant casts. The results of findViewById are cast by hand, and alpha values are written as cast doubles instead of float literals. Clean these up so the code reads cleanly and lint stays quiet, with no change in behavior.

In this adapter's getView, the layout_container lookup is cast to LinearLayout in two places: the position 3 square-ad branch and the later block that picks between showAdDuhnn and a banner. Row opacity is set with (float) 0.93. With the generic findViewById, which returns a type inferred from the assignment, the casts are redundant. A float literal says the same as the cast double. So I drop the casts and write 0.93f. The value stays 0.93, unlike the 0.92 used in AdapterTrain, AdapterScheme and AdapterTV. The ad logic and its position checks stay as they are.

I apply the same cleanup elsewhere: the other adapters, DetailActivity's ListView and WebView lookups, and the showMessage calls that now go through the class. That last one relies on showMessage being static, which I still need to confirm. No new tests are needed. A build plus a quick check that rows at position 3 still get the square ad and that opacity is unchanged should be enough.